Log-message construction in DatabaseModel and the other SDK classes goes through a helper class with cryptic one- and two-letter names (bq.z0, bq.f0 and similar). Nobody can tell what these calls do without opening the helper. The wanted outcome is readable, descriptive helper names, with the log output left unchanged.

Today DatabaseModel logs malformed JSON through two opaque helpers. bq.z0 evidently returns a StringBuilder seeded with a string, since the caller chains append and then toString on its result. bq.f0 takes four strings and returns the text for Log.e. The class name and the method names say nothing about that. The z0 helper is also called from AdEvent, MeldelixAdsManager and GAMBannerCreativeAdapter, together with c0, q0 and L0. So the fix is a rename of the class and its methods rather than a local rewrite with plain StringBuilder or string concatenation in each file. That keeps every call site consistent and keeps any future use readable.

Here the names become CommonUtils.newBuilderWith and concatFourStrings. Every import and caller across the project has to move together, and probably more files than the ones I'm editing, so I still need a full search for remaining bq references. Behaviour must not change. A test should pin down that the "Bad JSONArray Data for field (" and "Bad JSONObject Data for field (" messages come out byte-for-byte as before.